The upcoming tutorial tests need the app to start on the coloured photo that a returning user left behind. Today that setup exists only inline inside one tabs test. It consists of a saved makeover, granted storage permission, and an existing screenshots folder. Other tests should be able to reach this same starting point without copying those steps.

In TabsTest, eachTabShowsItsScreenAndBackReturns builds its starting state by hand. It calls savedMakeover(), then grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It creates the Pictures/Screenshots folder under external storage and calls Start.launch(). The new TutorialTest needs exactly this launch, after it resets ConsultationUserData. Copying four lines into a second class would let the two drift apart. If one copy forgot the screenshots folder, the app would start in a slightly different state. I'm moving the sequence into a package-visible static helper, returningUser(), which returns the MainActivity, just as tapTab is already shared.

The order inside the helper stays the same: the makeover is saved and permission is granted before the launch. That matters because the app probably decides at startup whether to resume the makeover and whether to watch the folder. The old comments become a short doc comment and an inline note about the watched folder. The tabs test keeps its assertions unchanged. It should still land on HAIR_COLORING, and the tutorial tests depend on that same guarantee.